The scribe's processed recordings have no job test. We need one that files a recording into a new encounter of its patient. The link form has a Visit Reason drop-down. Picking from an auto-complete drop-down is currently a private step inside the encounter job test, so other job tests can't reuse it.

EncounterJobTest has a private pick helper. It finds the AutoCompleteTextView under a parent view and calls performClick on it. It then builds a throwaway ListView over the field's adapter and calls the field's OnItemClickListener directly with the given position as both position and id, and it settles briefly. The new scribe job needs exactly this to choose a Visit Reason on LinkScribeToPatientEncounterFragment. Copying the body would leave two versions to drift apart.

So I'm moving the body into NotesJobs as a static pick that takes the field itself plus the position. It uses Jobs.settle, and NotesJobs gains the AutoCompleteTextView import. Callers locate the field their own way: the encounter test keeps its parent-id lookup and autoComplete, and the scribe test casts NotesJobs.field by label. EncounterJobTest's pick becomes a one-line delegation, and its ListView import goes. EncounterJobTest should behave as before. The scribe test should confirm that saving with an empty reason toasts "Visit reason cannot be empty." and that a picked reason creates the encounter.